Creating an UltimateListView crashes with a NullPointerException. The pressed-row drawable queries the list's state while it is still being built, before it knows its owning adapter. The list must build without crashing and keep hiding the pressed highlight while disabled or scrolling.

The pressed drawable's onStateChange returns false for a pressed state when outer.listView is disabled, has a pending pressBlocker, or has pressBlocked set. Returning false keeps the highlight from showing. The trouble is that StateListDrawable's constructor already calls onStateChange. At that moment the subclass field outer has not been assigned, so the first dereference of outer.listView throws a NullPointerException.

The simplest fix is to treat a null outer as "not blocked" and skip the check. Then the call falls through to the normal StateListDrawable handling. I could restructure the constructor or assign outer lazily, but the superclass call comes before any subclass field can be set, so a null guard in the condition is the honest fix. A test should build the drawable and confirm nothing throws. It should also check that after outer is set, a pressed state is still suppressed while the list is disabled or pressBlocked is true.